Across the activities, toast durations are passed to ToastUtil.showToastByThread as bare integers, 0 or 1. Readers must already know that 0 means short and 1 means long, and nothing stops a different number from slipping in. In the seckill activity every call passes 0, for the "activity ended" message and for server error messages alike. The wanted outcome is that each call states its duration through the standard Android toast length names, so the intent can be read at a glance. How long each message shows to the user must stay exactly as it is today.

Each call to ToastUtil.showToastByThread in SpikeActivity ends with the literal 0. That covers the four onFinish callbacks on amSecondDownTimerView and bmSecondDownTimerView, which show "此秒杀活动已结束!", and the two else branches that show seckillTime.getMessage() and seckillGoods.getMessage(). The sibling activities do the same thing, mixing 0 and 1. SearchActivity passes 1 for "请输入搜索内容" and for the hot-search failure message. ResetpawActivity passes 1 for its password validation toasts. The trouble is readability. The third argument is a magic number, and its meaning depends on the reader knowing Android's duration constants.

The fix is to replace each literal with the named constant it already equals: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That needs an import of android.widget.Toast in every file I touch. SpikeActivity does not import it yet. I could also change ToastUtil itself to take an enum or add showShort and showLong helpers. That would reach into the utility and every caller's signature, and it would be a larger change than the readability goal needs. Using the framework constants keeps the existing method as it is. It also makes the intent obvious to anyone who knows Android.

The main edge case is keeping behavior identical. I must map each literal faithfully, never rewrite a 1 as LENGTH_SHORT, and never "upgrade" a message because it seems important. In SpikeActivity every call is 0, so every one becomes LENGTH_SHORT. I leave the surrounding logic alone: the tv_startend and tv_data text updates, the adapter.notifyDataSetChanged() call in the bm timer branch, and the startDownTimer() calls. I don't know if ToastUtil passes the value straight to Toast.makeText or reads it some other way. It still needs a look, because with a different reading the constants still equal the old literals and behavior stays the same, but their names might not match what the utility does. The same conversion applies in ResetpawActivity, SearchResultsActivity, SearchActivity and ShopCarActivity. Other callers in the project probably need the same treatment, so I should search for remaining showToastByThread calls that end in a bare 0 or 1.

There is little new behavior to test. At most, a check could confirm that each converted call still passes the same integer as before. A grep or lint rule that flags numeric literals in the duration position would also help keep the pattern from coming back. A manual run that lets a seckill countdown reach zero should still show the short "activity ended" toast.